Starring an article in the Primo Piano detail screen before its download finishes, or removing and then re-adding a favourite opened from the favourites list, saves an empty record. The item's stored content is lost. Re-starring should keep the favourite and its saved content intact.

Today the favourite toggle in onOptionsItemSelected saves jsonObject. That object only gets real content when onPostExecute assigns the downloaded article. Until then it is the empty initial object. So if I open an item from favourites, un-star it and star it again, the insert receives nothing that identifies the item, and the stored row is probably overwritten or orphaned.

The simplest fix is to seed jsonObject with "Id" from intentId in onCreate, right after the intent extras are read and before the download task exists. An insert with just the Id then probably keeps the existing stored row, and onPostExecute still replaces the object with the full article when a download completes. I'd rather do this than block the star until the download finishes, because that would break the offline favourites path.

The put can throw JSONException, so I wrap it. The comment on the star needs updating too. The sibling detail screens need the same seeding; the guid-based ones seed "Id" and "webID" from the guid. A test should, with the site stopped, open each kind from favourites, remove and re-add it, then check it is still a favourite and its stored text still renders.